Callers that open the video playlist screen pass bare magic values: -1L for "no guid", and 0 or 1 for the playlist type. Readers cannot tell what these numbers mean, and mixing up the argument slots goes unnoticed. Callers should state their intent by name.

In FeaturedContentVideoViewHolder, the click handler calls VideoPlaylistActivity.startActivity with -1L in the guid slot and 0 in the playlist-type slot. The film strip, cinematic and featured-content holders do the same, and BaseModuleViewHolder.getPlaylistType returns 1 or 0. These literals say nothing about meaning. The overload here also puts the guid before the type, while others put the type first. That makes the two adjacent numbers easy to swap.

I want named values on VideoPlaylistActivity: INVALID_GUID, plus a PlaylistType holder with PLAYLIST_TYPE_RELATED_ITEMS and PLAYLIST_TYPE_VIDEO_ITEMS. I keep them as plain int and long constants rather than an enum so that no startActivity signature or intent extra has to change. I still need to check that INVALID_GUID equals -1L and that RELATED_ITEMS and VIDEO_ITEMS equal 0 and 1. Behaviour must stay identical, so a test should confirm that the intent extras match what the old literals produced.